Several Robolectric test classes each have their own copy of the same steps: find the Home list (rv_packageType), scroll it to a position, let the main looper settle, and fetch the row view. HomeTest keeps this as a private helper, while PackageTest, SharingTest and StartTest write it out inline. ButtonFormTest also has its own private drag routine that builds touch events by hand, much like the shared tap in the base class. Fetching a Home row and sending a touch sequence should each be written once, shared by every test, and behave the same everywhere.

Right now HomeTest has a private static row(main, position). It looks up R.id.rv_packageType, calls scrollToPosition, calls settle(), and returns findViewByPosition from the layout manager. PackageTest's list helper does the same steps inline for 3 + type. SharingTest's wall helper does them for 7 + type. StartTest does them in its loop over every adapter position. That makes four copies of one idea: bring a Home row into view and get its view. If the way the Home list is reached ever changes, for example a different id or a different settling step, every copy has to be edited, and the copies could drift apart.

The touch side has the same problem. AppTestBase has tap(view, x, y), which sends a DOWN and then an UP 50 ms later, and it calls settle() after that. ButtonFormTest has a private drag(bar, fromX, toX). It sends DOWN at fromX, a MOVE at the midpoint 20 ms later, and UP at toX at 40 ms, all at the bar's mid-height, and it does not settle. A tap is really a gesture that starts and ends at the same x, so I want one routine in the base class. gesture(view, y, xs...) puts the finger down at the first x, sends a MOVE for each x in between, and lifts at the last one. Events are 20 ms apart, and it settles at the end. The row-tapping code in the base class becomes gesture(list, centreY, x, x), and the budget bar drag becomes gesture(bar, height/2, from, mid, to). I pass the midpoint explicitly (0.608 of the track, halfway between 0.4 and 0.816) so the drag keeps its three events. ButtonFormTest then no longer needs the SystemClock and MotionEvent imports.

For the row helper I move HomeTest's body into AppTestBase as a protected static homeRow(MainActivity, int), next to gesture. It is named for the Home list on purpose, so it doesn't read as a generic row lookup for the other lists those tests also look at. Each caller then uses it: HomeTest's assertions and open() calls, PackageTest and SharingTest before their performClick, and StartTest in its title loop. After that HomeTest doesn't need its private row, and the RecyclerView local it still uses for the adapter-reload check stays.

A few details need care. The row tap used to send UP at now + 50 and will now send it at now + 20. The drag will now settle after the UP, which it didn't before, so the budget text assertion runs on an idle looper. That seems harmless and probably steadier. The y argument comes before the varargs x values, so the signature reads oddly but stays unambiguous. homeRow can still return null if a row isn't laid out. The base-class row tap has an assertNotNull with a message, but homeRow doesn't, so callers would get a plain NullPointerException. That is the same behaviour the old copies had.

I should check whether any other test still calls tap, because removing it would break that test. I'll search for it in the test sources before I remove it.

The existing tests are the check. HomeTest's titles and intents at positions 1, 2, 3, 5, 7, 9 and 10 should still hold. StartTest should still list all 11 titles including "Japan\n日本". ButtonFormTest should still see the budget snap to "25000". Package and sharing navigation should still land on the right activity.